The favourites screen binding exposes none of its views. Code that wants to set up the favourites tabs and their pager has to look the views up by hand. The binding should offer the tab layout and the view pager directly as typed, non-null fields, like other bindings do.

Today FragmentFavoritesBinding extends ViewDataBinding and has a constructor that only takes the binding component, the root and the local field count. It holds no view fields, and its doc comment says nothing outside the mapper reads its views. The layout does hold a TabLayout and a ViewPager2 for the favourite lists. Anything that wants them has to fall back to findViewById. The fix matches what the sibling bindings for the tab item, route description, opening hours and dialogs are getting. I add the public final, @NonNull fields tablayout and viewPager, typed as TabLayout and ViewPager2, and pass them through the constructor. I use the concrete types rather than plain View, which is also how the feedback dialog's buttons are being tightened.

The constructor signature changes, so the implementation class probably has to pass bindings[...] casts for the two views in the matching order. I still need to look at which indices the mapper assigns. The doc comment should now say what the views are. A test should inflate the layout and check that both fields are non-null and of the right types.